Font setup in the ManualPhase panel, and in the other tuning and phasing panels, passes bare numbers such as 0 and 1 as the style argument. The reader has to know what those mean. The style should be written by name so it is clear and cannot be misread, and the fonts should look exactly as they do now.

In ManualPhase, gaugeTitle and statusTextArea both get a Dialog 12 font built with style 0. 0 is the value of java.awt.Font.PLAIN, so the fonts render plain. The sibling panels follow the same pattern: 0 for plain body text and 1 (BOLD) for the 16-point titles. The fix is to put the named Font constants in place of the literals. That changes nothing at runtime, because the constants compile to the same ints. I keep the fully qualified java.awt.Font form this file already uses rather than adding an import, so the lines stay consistent with their neighbours. I also avoid helpers such as Font.deriveFont or a shared font factory, since those would change more than the readability problem calls for.

The value has to map exactly. 0 becomes PLAIN and 1 becomes BOLD, and the wrong choice would quietly change how a label looks. No test is needed beyond a compile check and a look at the panels. At most, a test could assert that gaugeTitle's font style is still PLAIN at size 12.